Removing a saved PayPal account or a saved card from the payment screen does not work. The code that deletes those entries from the user's stored payment data must call the real delete operation of the document reference. The success and failure handlers should then run as they do now.

Both removal paths build a document reference the same way. The PayPal path uses j(uid), then a("paypal"), then j("cuenta"). The card path uses j(uid), then a("tarjetas"), then j(str). Each then calls delete() and hangs listeners on the returned task: a SuccessDispatcher with code 25 wrapping a PaymentResultHandler, or code 26 wrapping a PaymentResultHandler2. The reference type names its methods with short, unclear letters, and it probably exposes deletion as b(), not delete(). If so, the delete() call does not resolve and the entry is never removed. I'll call b() directly rather than add a delete() wrapper to the reference class. That keeps this fix inside this file.

Before relying on b(), I need to confirm that on this type it really deletes and returns the same task type that addOnSuccessListener expects. Other places that delete references may have the same mistake and probably need the same fix. A test should check two things. Removing PayPal should delete the "cuenta" document under "paypal" and fire the handler with code 25. Removing a card should delete the entry named by str under "tarjetas" and fire code 26 with that str.